The use-case module's AlvaNo provider methods are being renamed to LimitedOffer names. SessionFactory still calls provideAlvaNoLanguageBinding, so it will no longer compile and the redeem-voucher status use case cannot be provided. It needs to call the renamed module method so the dependency graph builds.

Right now SessionFactory.provideSession hands its four dependencies (the RedeemVoucherRepository, the authentication token fetcher, the language-code use case and the coroutine dispatcher) to instance.provideAlvaNoLanguageBinding on UseCaseModule2. It wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws. The module's AlvaNo-prefixed methods are moving to LimitedOffer names. The sibling providers AuthSessionFactory, TariffProvider and TariffCodeProvider are already switching to provideLimitedOfferBulkRepository, provideLimitedOfferSessionRepository and provideLimitedOfferLanguageRepository. That leaves this call pointing at a method that will be gone.

The fix is to call provideLimitedOfferLanguageBinding. The arguments, the argument order, the RedeemVoucherStatusUseCase return type and the null check all stay as they are. I'm not keeping an AlvaNo alias on the module, because the other factories show the rename applies across the board. I still need to confirm that UseCaseModule2 really declares provideLimitedOfferLanguageBinding with this signature, and to search for any remaining AlvaNo references. A test should check that the status use case resolves and that a null from the module still surfaces as NullPointerException.